In the scheduling presenter, the parameter names of PaiBanInfoQry (namePy, pageNo, dates) do not say what is actually passed to paiBanInfoQry. The same problem runs through several presenters. Callers misread which argument is which. The names should describe the real values, a date query, department, shift and keyword, so calls are passed correctly.

PaiBanInfoQry takes namePy, deptId, pageNo and dates. It converts deptId and pageNo to strings and forwards all four to paiBanInfoQry in that order. The result is observed on the main thread and goes to onBaseSuccess under the tag "paiBanInfoQry". The names don't fit: the first value is a date query, the third is a shift id, and the last is a free-text keyword. The lambda's name subscriptionCallback is also misleading, since it holds the returned list. The cause is naming, not behaviour. Nothing the method sends should change.

I'm renaming the parameters to dateQuery, deptId, shiftId, keyword and the lambda to baseList. The argument order and String.valueOf conversions stay as they are, so the request itself is unchanged. The inline comment needs updating to the new names. The K103602Presenter interface declaration probably needs the same rename. Sibling presenters are getting matching renames. A test should confirm the four values reach paiBanInfoQry in their current positions.